When a user swipes to delete a paid order in the change-order list and the remote config is not loaded, or something throws while the swipe is handled, the swiped row stays half-swiped or vanished on screen. The row should always snap back whenever the deletion does not go through, so the list keeps showing the document.

Right now the swipe handler for paid documents (paymentStatus equal to "1") calls notifyItemChanged on the ChangeOrderAdapter only inside the branch where RemoteConfigUtils.appData.remoteConfig is non-null. If remoteConfig is null, nothing rebinds the row. The catch block only prints e.message, and its comment says a position outside documents is one such failure, so the row is left in its swiped state there too. The outer else branch already restores the row, so the gaps are in these two paths.

I want the row restored on every path that does not delete. I'll call notifyItemChanged(position) right after reading remoteConfig for paid documents, add an else on the null check that restores it, and also restore it in the catch. Where the call sits now, it already runs before the overpaid alert is shown, so moving it ahead of the null check keeps that order. In the null-config case the row may get rebound twice, which does no harm, and the comment only needs to drop its mention of restoring the row. A test should cover a paid document with null remote config, and an exception during handling, and check that the item is rebound in both cases.